The result-handling helpers in UiHelpers have inconsistent names. Different call sites wrap a caught throwable with either failureOf or toFailure, and rethrowIfFailure is named in yet another style. I want one consistent naming for these helpers, used by every coroutine body and callback, so readers see at once that these calls do the same thing.

In ReadCalendarFile.invokeSuspend, the incoming resume value first goes through UiHelpers.rethrowIfFailure, so an earlier failure is rethrown before any file is touched. The open, read and parse work runs in a try. Any throwable there is wrapped with UiHelpers.failureOf, and the final check turns a Failure into null. Elsewhere the same wrapping is spelled toFailure, so one concept carries two names. That is the actual problem. Nothing here behaves wrongly.

I'm settling on createFailure for wrapping and throwOnFailure for the rethrow. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the split naming alive. Behaviour must stay identical: a failure passed in is still rethrown, and any throwable still maps to null. Every other caller of the old names needs the same update, including SafeRequestFocusEffect, CalendarVisibilityUpdater, SaveTaskLambda, ShareOrOpenAction and the startup code. A test should pin down both outcomes for this class: the rethrow on resume and the null result when parsing throws.